The test suites disagree about who the user's saved travellers are. The profile tests still expect 张伟 and 李娜, with passenger ids 21 and 22. The booking tests use 王建国 and 李秀梅, and some of their ID-card numbers would fail a check-digit test. The suites should share one believable set of travellers, with well-formed ID numbers and matching birthdays, phones and passenger ids. Then a fixture mismatch or a stricter identity check does not break tests for reasons unrelated to the feature under test.

The traveller-management test opens SettingsActivity and follows rl_travller to the manage screen. It looks for a row for 张伟 with ID 230102198503150017 and phone 13800138000, and a second traveller 李娜. Editing 李娜 expects the birthday 1992-08-23 and a passenger_update carrying "id":"22". Deleting 张伟 expects passenger_del with "id":"21". The traveller-picker test selects the same two people and expects passenger_ids "22,21" in the ORDER_CHECK request. Meanwhile the booking tests work with 王建国, 李秀梅 and two children. Their ID numbers are moving to ones whose last digit matches the standard weighted checksum, for example 230102198708092340 for 李秀梅. With two unrelated casts, the shared backend fixtures can't serve both suites cleanly.

I'm standardising on the booking family rather than keeping 张伟 and 李娜. The booking tests already depend on 王建国 and 李秀梅 through the order confirmation dialog and the order detail screen. So it is simpler to align the profile tests with them than the other way round. That probably means the canned passenger_list response now returns 王建国 and 李秀梅 with ids 31 and 32, and that fixture needs updating to match.

The values have to agree with one another. 王建国's row should show 230102198505061237 and 13904510001. The birthday on 李秀梅's edit screen should be 1987-08-09, which is the date inside her ID number 230102198708092340, so the form's date derivation is tested against real data. The edit request must carry "id":"32" along with the new mobile 13600136000. Deleting 王建国 must send "id":"31" and still show the "出行人已删除" toast.

In the picker flow, the order of the passenger ids matters. She is picked second, yet the expected string is "32,31", with 李秀梅's id first, as "22,21" was before. The sequence stays the same: pick 王建国, confirm too early and see that the picker stays open, pick 李秀梅 and see "确定", then deselect and reselect 王建国 and confirm. The test should keep pinning the resulting order, which probably follows list position rather than click order. It is also worth checking the remaining fixture and test files for leftover 张伟 or 李娜 references, and for the old ids 21 and 22.